The test classes open their Javadoc with job numbers, for example "Jobs 29, 31, 32 and 36:" on OrderEntryTest and "Job 29 from quote details:" on a single test. Those numbers point to a numbered list of jobs that a reader of the test sources cannot see. They give no information and can fall out of step with it. Each class and method comment should say in words what it covers, with no job references, so that each test's description can be understood from the test file alone. This applies to every test class that uses them.

Today the class comment on OrderEntryTest opens with "Jobs 29, 31, 32 and 36:", and most test method comments open the same way. Examples are "Job 29 through the rows' drop-downs", "Job 32:", "Job 36's drafts", "Job 31, forex" and "Job 36 on a tablet". After the prefix, each comment already describes the behaviour in prose. The number adds nothing a reader can act on. It points to an external numbering that does not appear anywhere in these files. The same pattern runs through the sibling classes: StartupActivityTest, SessionTest, QuoteDetailsTest, the chart test, WatchlistTest, OrderDetailsTest and DashboardTest. So this is a sweep across the suite, not a fix to one file.

For each comment, the choice is between deleting the prefix and turning it into words. Where the rest of the sentence already names its subject, I drop the prefix and capitalise what follows. Examples are "An order saved from its confirmation…", "An alert set in the alert editor…" and "From the editor's menu, the order defaults for stocks…". The class comment works the same way: its list of topics reads cleanly once "Jobs 29, 31, 32 and 36:" is gone.

Some comments depend on the number for their subject. "Job 29 through the rows' drop-downs" becomes meaningless as just "Through the rows' drop-downs". There I need a short noun phrase that says what the job was. For the order-entry tests, job 29 is the stock order, so those comments become "A stock order through the rows' drop-downs", "A stock order from quote details" and "A stock order on a tablet". Job 36 covers alerts and drafts, so its comments become "Alerts on a tablet" and "Drafts:". For job 31's forex variant, I keep the "…, forex:" structure as "Order defaults, forex:". That echoes the class comment's wording about the order defaults a new order starts with, and it stays parallel with the stock-defaults tests. In the other classes the same judgement applies. "Job 16 with the rules it rests on" needs "The phone's watchlist" as its subject. "Job 36, its list" becomes "The alerts list". "Job 35, cancel / replace" becomes simply "Cancel / replace", because the rest of that comment names the Replace action.

A tempting alternative is to keep the numbers and put a real description alongside, or to move them into a tag or an annotation. I don't want to do that. The numbers are useful only to someone holding the list they refer to. Keeping them in any form preserves a dependency that can drift. The prose descriptions already carry the meaning, so plain removal is the simpler result.

The edge cases are wording, not behaviour. I need to make sure no comment is left starting mid-sentence or with a dangling possessive like "'s drafts". I also need to avoid making a description less precise than the number was. The tablet tests in particular need to keep "on a tablet" so they stay distinguishable from the phone variants. Nothing executable changes: test names, annotations and assertions stay as they are. After the sweep, I should search the test sources for "Job " and "Jobs " to catch any classes I haven't touched yet.

Because only comments change, no new test is needed. The check is that the suite still compiles and runs unchanged. The useful guard is that text search coming back empty, so that later comments don't reintroduce the numbering.